Our code reads JSON through a project-local reader type, JsonReader2, with its own options class and writer. Adapters and parse helpers should use Moshi's own JsonReader, JsonReader.Options and JsonWriter instead, so they line up with Moshi's JsonAdapter contract and we stop maintaining a parallel reader API.

Right now MappingFunction.parse takes a JsonReader2 and returns JsonNumbers.readFloat(reader) multiplied by scale, so 2.0 with scale 3 gives 6.0. Sibling parse, readPoint and readColor overrides and the generated adapters (ImportErrorJsonAdapter, ModerationDtoJsonAdapter and others) also take JsonReader2 and build JsonReaderOptions. The generated adapters extend Moshi's JsonAdapter, so their reader type should be Moshi's. Keeping a separate a_plugin reader means every signature has to agree with an extra type. I'll switch each signature to com.squareup.moshi.JsonReader and the options to JsonReader.Options, changing no bodies. Small per-file import edits beat a typealias, which would just hide the split.

Whatever interface declares parse(reader, scale) probably has to change in step, or the overrides won't compile. JsonNumbers.readFloat and JsonConverters.readPoint probably need their parameters retyped too. MultiFunction and MultiFunction3 compare peek() to integers like 1 and 3, which I still need to check against what Moshi's peek() returns. A test should pin down that scaling still multiplies (2.0 × 3 → 6.0) and that Adapters.expectInt still throws with the reader path for 200 with bounds -128..127.